The explore screen's social-link rendering still calls a project-local collection helper, `app.collections.CollectionUtils`, for its index-overflow guard and its last-index check. The same helper is being dropped elsewhere in favour of the Kotlin standard library's collection functions. This observer should rely on the standard library too, so the local helper can eventually go, without changing how links and dividers appear.

The observer walks `contactInfo.socialLinks` with a running index `i`. It calls `CollectionUtils.throwIndexOverflow()` if `i` goes negative, which can only happen after more than Integer.MAX_VALUE items. Each link gets an item binding, and its divider flag `b` is set to 1 unless `i` equals `CollectionUtils.lastIndexOf(contactInfo.socialLinks)`, so the last link shows no divider. Other classes are moving to `kotlin.collections.CollectionsKt` and `MapsKt`, so this class is one of the remaining users of the local helper. I'll switch to `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.getLastIndex(...)` and swap the import. I'm not keeping a thin local wrapper, because that would keep the dependency I'm trying to remove.

The main risk is semantic drift. The old `lastIndexOf` takes only the collection, so it probably means "last index" (size minus one), not "index of the last occurrence of an element". I still need to check the helper's actual behaviour to confirm this. An empty list produces no iterations, so that case is harmless. Tests should cover two things: with several links, only the final one hides its divider, and a single link shows no divider.